Parsing a message can leave it reporting a serialized size that is wrong. That happens when the input was encoded differently from how the message writes itself out, even if every field was recognised. Length prefixes and buffer sizing then break on re-send. After parsing, every message should report the size its own serialization actually produces.

Today each message's parse method, after `clear()`, tracks `_hasUnknownFields`. When no unknown tag was skipped, it stores the input `_size` in `_cachedSize`. The assumption is that only skipped unknown fields can make the re-serialized length differ from the input length. That assumption is too narrow. A singular field that appears twice in the input keeps only its last value, and the earlier bytes vanish on write. Varints or tags encoded with more bytes than needed also get re-emitted shorter. Any field the writer would normally omit or encode differently probably has the same effect. In all these cases the cached size overstates what we write, so any length prefix or buffer allocation built from it is wrong.

I could try to detect each of these cases, but that duplicates the writer's logic and is easy to get wrong. Instead I'll stop seeding `_cachedSize` from the input at all, drop the flag and its comments, and let the size be computed from the parsed state on demand. This costs at most one size pass per message. The same pattern has to go from every message class: `Int32HashRange`, `DeleteRangeRequest`/`Response`, `KeepAliveResponse`, `SecondaryIndex`, `CreateSessionResponse`, `ListResponse`, `CloseSessionRequest`, `ShardAssignmentsRequest`, and the rest. A test should parse input that has a duplicated field or an over-long varint, then check that the reported size equals the number of bytes actually written.